Sorting GVSearchBean items breaks down when an app name is empty. In that case the comparison always reports "greater", whichever side is empty, so the ordering is not symmetric. The sort then gives unstable results or may fail. Items with empty names should sort consistently after named items.

Right now compareTo works in two steps. When both names are present, it converts each to pinyin with PinyinHelper.toPinyin and compares them through myXCollator. When either name is empty, it falls through and returns 1 without checking the other side. So compare(a, b) and compare(b, a) can both be 1. That breaks the contract that a sort relies on, and the order becomes unstable. Two empty names each claim to be greater than the other.

I keep the collator path as it is. I only replace the fallback with a real three-way result based on TextUtils.isEmpty of both names. If both are empty, return 0. If only this one is empty, return 1 so it sorts last. Otherwise the other one is empty, so return -1. Putting empties at the end matches what the old code roughly intended. A test should check antisymmetry for each mix of empty and non-empty names. It should also check that two empty names compare as 0 and that named items sort before empty ones.